On the shift assignment screen, each available volunteer appears as a plain button, and one tap puts that person on the shift straight away. A coordinator cannot pick several volunteers and assign them together, and a single mis-tap assigns the wrong person immediately. The screen should offer the same volunteer picker used elsewhere in the app: available volunteers shown as selectable chips. The coordinator picks any number of them and then confirms with an "Assign Selected" button, which puts every chosen volunteer on the shift and clears the selection.

Right now `assign` in `ShiftScreens` loops over `rosterViewModel.volunteers.getValue().getAvailable()` and renders a `textButton` for each volunteer. Each button calls `rosterViewModel.assign(shift.id, volunteer.id, rosterDate(viewModel, shift))` at once. There is no selection state at all, so selecting and committing cannot be separated. `VolunteerScreenContent` already renders a chip-based volunteer picker. Its default kind is probably 2, and it works against a `VolunteerSelection` plus a mutable state of ids. Reusing it inside a `FlowLayouts.flowRow` keeps the look consistent and avoids writing a second chip widget here.

The selected-ids state and the `VolunteerSelection` wrapping it have to survive recomposition. I remember both at the top of `assign`, keyed through the composer, starting from an empty list with structural equality. The available list goes in as a fresh `mutableStateOf` on each composition, which is fine because it only mirrors the view model's current value. The "Assign Selected" button iterates the selected list and casts each element to `Integer` for the id. It calls `rosterViewModel.assign` per id and then resets the selection to an empty list, so chips deselect and a second press does nothing. With nothing selected, the loop simply doesn't run. I'm not adding a bulk backend call; per-id assignment keeps the view model untouched. The roster below still renders via `rosterOf`. The early return when `shift` is null stays as it is.

The existing `ShiftManagementTest` taps "Jamie Rivera" and expects an Unassign icon. Under the new flow that tap only selects, so the test must also click "Assign Selected" before waiting. It then still checks through the backend that volunteer id 3 is assigned to shift 1. That pins down that selecting and then confirming does assign.